The intranet user profile screens, especially the personnel benefits fragment and its index sync, are hard to check in isolation. Their adapters, item lists, header-to-items map, views and view model are all private, so nothing outside the fragment can supply them or inspect them. We want these fragments open enough that their state and the index-selection behaviour can be set up and verified directly.

Today PersonnelBenefitsFragment keeps benefitItems, indexItems, both adapters, benefitsRecyclerView, progressBar, viewModel and headerItemsMap private, and updateIndexSelection is private too. That method reads the benefits RecyclerView's LinearLayoutManager to find the first visible row. It then marks the index entry whose headerIndex matches and scrolls the index to it. Nothing changes at position 0 or when there is no visible row (-1). Those rules are worth pinning down, but you can't drive them without reaching the fields. The simplest fix, and the one the sibling fragments get too, is to drop private on what a test has to set or read. It isn't worth adding a seam or a constructor injection path. The same goes for IntranetNewsFragment's view model, views and adapter, MissingInfoFragment's helper and view model, and a MutableList for the activity's fragments so a test can swap entries. indexRecyclerView and mTitle stay private because nothing needs them from outside.

headerItemsMap is narrowly typed as Map<RecyclerHeaderItem, SortedSet<RecyclerNormalItem>>. A test would have to build sorted sets of concrete item types just to feed it. I'm widening it to Map<RecyclerItem, Collection<RecyclerItem>>. Map keys are invariant in Kotlin, so wherever the fragment assigns this map probably needs a look. Any reader that relies on SortedSet ordering or on header-specific members also needs a look. Because many of the fields are lateinit, anyone touching them must set them first. A test should cover position 0, -1, and a matching headerIndex.